On the forgot-password screen, a server rejection, such as an unknown email, shows no toast. The server's explanation is only logged. If the user leaves the screen before the reply arrives, the late callback still touches the fragment and can crash. The reset button should also become usable again once the request finishes. Users need to see why a reset failed, and leaving the screen mid-request must be harmless.

Right now `onResponse` in `ForgotPasswordFragment` reads `response.body().getMessage()`. For a non-2xx status Retrofit leaves the body null, so this throws. The exception lands in the catch, which only logs it, and the user never sees the server's message. Neither callback checks whether the fragment is still attached. A reply that comes after the user has navigated away still calls `mListener.hideProgress`, `getActivity()` and `getString`, and that can fail. `mBtnReset` is probably disabled when the request goes out, yet neither path enables it again. I'll handle all three together, since they share the same two callbacks.

For error statuses I'll read `response.errorBody().string()` and parse it with Gson into `PasswordResetResponse`. This keeps the existing `getMessage()` and toast path rather than adding a separate error model. A body that is unreadable or not JSON throws inside the same try, and Gson returning null for an empty body also ends in the catch. Both cases stay logged-only, which matches the current behaviour for missing messages. Both callbacks return early when `!isAdded()`, then re-enable the button before hiding progress. `ProfileFragment` gets the same error-body parsing and attach guard for its reset call, and the login and signup callbacks get the guard. Tests should pin down three things: an error status whose JSON carries a message shows that message as a toast; a reply after detach does nothing; and the button is enabled again after both success and failure.